PurchaseQueryTask's run method is hard to read. It assigns the cast of `data` inside the if condition, uses raw `ArrayList` and `List` types that need a manual cast to ProductDetail, and uses vague names like `collected` and `groups`. The code should say plainly that it gathers subscription offer tags, in the same style as the other query tasks, with behavior unchanged.

Right now run() casts `this.data` to ProductDetails and assigns it inside the if condition. For in-app products it posts NotifyInAppRunnable. Otherwise it walks `subscriptionOfferDetails` through a raw `List` named `groups`, casts each element to ProductDetail, and adds its `offerTags` to a raw `ArrayList` called `collected`. That list goes to NotifyPurchasesRunnable, and any exception goes to NotifyErrorRunnable. The logic is fine, but the raw types hide what is in the list, and the assignment inside the condition is easy to misread. The neighbouring tasks are being renamed toward `offers` and `offerIds`/`offerTokens`, so this one should match.

I'll move the cast onto its own line, type the list as `ArrayList<String> offerTags` and the source as `List<ProductDetail> offers`, and drop the element cast. I'm keeping the indexed loop and the try/catch so a null offer list still ends up at NotifyErrorRunnable. The tags should still concatenate in offer order. A test should check that tags reach NotifyPurchasesRunnable in that order, and that in-app products still take the in-app path.